The adapters and fragments pass magic numbers around. Typefaces are chosen by passing a bare 3 or 1 to ViewUtils.setTypeface. Dialog backgrounds use new ColorDrawable(0). The page width is written as (float) 0.3, and view types are compared against literal ints. A reader cannot tell what these values mean without a comment or a trip to another file. I want them replaced with named, self-explanatory values, with no change in behaviour.

In ViewPagerAdapter the title gets typeface 3 and the tag gets typeface 1. Elsewhere, 3 is used for bold text and 1 for regular, so I read 3 as bold and 1 as regular, though I still need to confirm that in ViewUtils. I'll expose named constants there, BOLD and REGULAR, rather than an enum, because setTypeface already takes an int. That keeps every call site a simple substitution, and the constant values have to stay exactly 3 and 1 so the rendered fonts don't change. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same fully transparent value and needs the android.graphics.Color import. (float) 0.3 becomes 0.3f, which is the identical float. The comments next to these lines stay accurate.

The same literals show up in the other adapters (RecyclerAdapter, FeaturedRecyclerAdapter, FeaturedPagerAdapter, VideosAdapter) and in MainFragmentTablet. I'll sweep those too, in VideosAdapter switching the literal view-type comparisons to TYPE_HEADER, TYPE_TITLE and TYPE_EMPTY. That is behaviour-neutral only if those constants really equal 0, 1 and 3, which I need to check. A useful test asserts that BOLD and REGULAR still map to the same font files as before, and that getPageWidth returns 0.3f.